The default branch of MainBooleanCallback still hands its two views to the generic ViewPairFragment. The explore screen now lives in ExploreFragment, so the callback targets the wrong fragment type and the explore screen never gets its top and bottom views. Route them to ExploreFragment instead.

MainBooleanCallback implements Function2 and switches on some selector. In the default branch it casts this.target to ViewPairFragment, casts the two arguments to View, and assigns them to firstView and secondView before returning Unit.INSTANCE. Since the explore screen is now ExploreFragment, that cast is stale. If the target is an ExploreFragment, the cast probably throws, or the views land on the wrong object. ExploreFragment names these fields topView and bottomView, so I swap the import to app.explore2.ExploreFragment, cast to it, and assign first to topView and second to bottomView.

I keep the order: first is the top view and second is the bottom one. I don't add a type check that falls back to ViewPairFragment, because a silent fallback would hide bad wiring. I still need to check that whoever builds this callback with the default case now passes an ExploreFragment as target. I also need to check whether ViewPairFragment has other users. A test should pin down that invoking the default case sets topView and bottomView to the passed views and returns Unit.